The inbox message model does not build: its Moshi field annotations pass the JSON key as a bare argument, so the renamed keys (such as bsft_message_uuid and icon) never reach the generated adapters. Inbox payloads should deserialize into the model with every field mapped to its JSON key.

BlueShiftInboxMessage and its nested InboxMessage both use generated adapters, and every property carries a Moshi Json annotation that gives the key positionally, as in Json("bsft_message_uuid"). Moshi's Json is a Java annotation whose element is called name, not value. Kotlin only accepts a positional argument for a Java annotation element named value, so these annotations probably fail to compile, and the codegen never sees the renames. The fix is to pass each key as name = "...", and the key strings stay exactly as they are. I could drop the annotations where the property name already matches the key (title, details). I keep them anyway so every field is declared the same way.

The InstantAsString qualifier on timeStamp does not change. Whatever adapter backs it still needs a look to confirm it is registered. A test should parse a sample payload with bsft_message_uuid, timestamp, inapp and an inbox object holding title, details and icon. It should then assert that id, inAppMessage and the inbox image come through from those keys.